When the image server returns data that is not a decodable picture for a large coin image, the loader still tries to write that result into the large-image file cache. A load like this should leave no cache file behind, so a later request goes back to the server instead of being served broken or empty content. The cache test should cover this case.

Right now the large-image download in CoinImageLoader takes the result of BitmapFactory.decodeStream and goes straight on to open a FileOutputStream for the cache file and call bitmap.compress. When the bytes don't decode, decodeStream returns null. Before compress runs, the file has already been created. The compress call then throws, the general catch only logs it, and an empty cache file stays on disk. The input stream is closed only after that point, so on this path it is never closed, and the output stream is never closed either. My fix opens and closes both streams with try-with-resources, and only opens the cache file when the bitmap is non-null. I'm not going to delete a partial file after the failure, because that adds cleanup work. Skipping the write when there is nothing to write is simpler.

For the test, I'm extending the existing cache test in CoinImageDownloadTest. It needs GraphicsMode NATIVE so the served bytes really get decoded. Otherwise a Robolectric shadow might hand back a bitmap even for junk input. I'll overwrite the served file with plain text and run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. Then I load the image again and assert that the coin_types/large cache file does not exist. That check has to run before the server is stopped.